The composable content classes, such as the result card and the bottle card, implement opaque single-letter interfaces (c5.f_2 with a method d) and cast their click callbacks to c5.a_2. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types so they fit the normal lambda conventions.

ResultCard implements c5.f_2, and its three-argument entry point is named d. It takes the scope, the composer (cast to s0.p_2) and the changed flags (read as a Number), then switches on variant. In the success branch it remembers an UncorkAction and passes it to WineComponents.WineActionButton with a c5.a_2 cast. These names say nothing about what the types are. Since the entry point has three arguments and the callback takes none, they line up with kotlin.jvm.functions.Function3 and Function0. So I am switching the interface to Function3, renaming d to invoke and casting the callback to Function0.

This only works if WineActionButton's parameter type changes as well, and the remembered UncorkAction has to implement Function0, or the cast will fail when it runs. I also need to look at whatever invokes these content objects through d. The sibling classes BottleCardContent, ModelScreenContent, RecipeBookItemContent and SettingsContent move the same way, and Function1 replaces c5.c_2 for text-change callbacks. A test should check that tapping "Uncork & chat" still fires the action with the same view model and result.